Every screen that hosts an integration WebView, including the cart, profile, login/register and product details screens, decides on its own whether to turn on WebView remote debugging. Each one repeats the same inline check of the app's debuggable flag. Because the rule is copied in so many places, it is easy for one screen to drift or be set up wrongly, and changing the policy means editing every site. I want a single shared place that decides the WebView debugging setting. Every screen should defer to it so the behaviour stays consistent and can be changed once.

Right now this cart fragment calls WebView.setWebContentsDebuggingEnabled in three places: two integration WebView setups and the page-loading helper that calls webView.loadUrl(url). Each call computes the flag inline by masking mActivity.getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. The same expression appears in ProfileFragment, ProfileFragment2, CartFragment2, LoginRegisterActivity and ProductDetailsActivity. Some of those call it through an instance reference, even though the method is static and global to the process. That duplication is the whole problem. Nothing ties the copies together, so a future change to the policy has to hit every one.

I'm pulling the decision into a static helper, UiHelper.setWebContentsDebugging, in the preview utils package, and passing it the activity or context. I prefer this to a base-class method on BaseFragment or BaseActivity because both fragments and activities need it. A plain utility taking a Context serves both without touching the class hierarchies. Keeping the call at the same spot in each setup sequence means the debugging state is applied at the same point it is today.

The helper needs to keep the present semantics. Debugging should be on exactly when FLAG_DEBUGGABLE is set, so release builds behave as they do now. Because the setting is process-wide, calling it repeatedly from several screens is harmless, and the helper should tolerate that. I should confirm the helper reads getApplicationInfo() from the context it is given rather than assuming an Activity. Once the last use in a file is gone, the ApplicationInfo import becomes unused and should be dropped. In this file that also means adding the UiHelper import. The remaining screens not yet covered still need a look to make sure no inline copy survives.

A test should pin down the helper itself. With a context whose application info has FLAG_DEBUGGABLE set, it enables content debugging. Without the flag, it passes false.